The meet-up repository no longer compiles. It still passes the old parameter names currentTime and timeSlotId when it builds the mobile interaction payloads, but the model classes now use timeStamp and id. The call sites need to follow the renamed fields so the meet-up registration requests build again.

In MeetUpRepositoryImpl there are two builders. One makes MobileInteraction and the other makes MobileInteractionWithLocation. Each fills in mallId from megaPref, marketingLocation, the time from getTime(), and a single MobileInteractionTimeSlot with its id and seats. The constructors of those models are being renamed: the time field becomes timeStamp, and the slot's timeSlotId becomes id. That matches the other repositories, such as MobileInteractionClub's switch from dateTime to timeStamp. Named arguments that still use the old names will not compile.

The fix is to rename the arguments at both call sites. The values stay as they are: getTime() still supplies the time, and the same id and seats are passed. Reordering the arguments to positional form would hide the mismatch rather than fix it, so I'll keep them named. The serialized field names probably need a check against what the backend expects. A test should build each payload and assert that timeStamp, the slot id and seats land in the right fields.